The sleep report test is flaky. It grabs the roll chart on the report page once and keeps that reference for the rest of the test. When the device list arrives, the pager rebuilds its pages, so the test ends up waiting on a chart that is no longer on screen. Depending on timing, the wait for five roll-overs then never comes true, or the check for zero after going to the previous night passes against an empty new chart. The test needs to follow whichever chart is actually shown, so it passes and fails for the right reasons.

Right now the test casts `HealthHost.inPage(screen, R.id.statistics_view_roll)` to `ColumnStatisticsView` once, then waits on `roll.getTotal() == 5`, draws that same object, and later waits on `getTotal() == 0` after tapping `iv_calendar_last_month`. When the device list comes in, the pager re-creates its page views, and the freshly made chart starts empty with a total of 0. The cached reference can therefore go stale. The first wait may watch a view that is never filled. The last wait is weaker still: a brand-new empty chart also reads 0, so it can pass without proving that the previous night's data actually loaded.

I'll look the chart up again on every poll, through a small helper `rollChart(screen)`. It returns null when there is no chart or when the chart has no columns yet. Since `getTotal()` alone cannot tell an empty fresh chart from a loaded night with no rolls, I'll read the private `graphDataInfoList` by reflection. That does tie the test to a field name, and I should probably check whether the view exposes its columns some other way before settling on it. The draw call also goes through `await(() -> rollChart(screen))`, so it renders a populated chart and not whatever was there earlier.

The heart-rate and breathing lookups already call `inPage` again each time, so they can stay as they are. The same stale-view problem shows up in other tests, where rows in lists that reload get re-bound. Those tests will need the lookup moved inside their waits too.